Tapping a link in the comic info screen crashes the app if no installed app can open it, for example a malformed link or a device with no browser. Such a tap should instead do nothing, without crashing.

In ActionClickListener2's click handling, the case that opens a link casts the payload to a String and builds a VIEW intent with Uri.parse(link). It then calls comicInfoFragment2.startActivity directly. The existing comment already says Uri.parse does not validate the link and that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it propagates out of onClick and kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also change the comment so it says the tap is ignored. I could check beforehand with resolveActivity, but catching the exception is simpler and also covers a handler disappearing between a check and the call. I'm not adding a toast here, to keep the change small. A test should fire this action with a link no app can handle and confirm there is no crash. It should also check that a normal http link still opens.